On the missing-children "by time" tab, the list sometimes acts on a fragment that is no longer attached. This happens when a load or a "no more data" answer arrives after the user has left the tab. The app can then crash while showing a toast or string. Results for a fragment that is gone should be ignored quietly.

In MissChildrenTime, loadNewMissingChildren and loadMoreMissingChildren guard with `this != null || !this.isDetached()`. Since `this` is never null, that condition is always true, so the guard never skips anything. showNoMoreData has no guard at all, and it calls getString and getContext for the toast. If the presenter's callback lands after the fragment is detached, getString probably throws, and the adapter and frame get touched for nothing.

I'll use the same form the sibling fragments are getting: `getActivity() != null && !isDetached()`. In showNoMoreData I'll return early when the check fails. Checking getActivity covers the case where the fragment was removed but isDetached is still false. The presenter is also changing so that mList is cleared only when a fresh load's response or error arrives and the page is rolled back on a failed load-more. That does not change when showNoMoreData fires, but it can still fire late, so it needs the guard too. A test should drive the callbacks after the host activity is destroyed and confirm nothing throws. It should also check that a live fragment still completes load-more and shows the toast.